The rental calendar screen needs test coverage for how it renders day prices and blocked dates. Each day cell should show the day number with that day's price underneath. Today is labelled "今天" instead of its number. A day listed as unrentable should show a blank label with its price, appear disabled, and open no time-picking dialog when tapped. Without such a check, a regression could let users pick dates that cannot be rented.

I am adding only a test, so the activity's behaviour has to be pinned down from the outside. SelectTimeFromCalendarActivity.createIntent takes the opening and closing times, a comma-separated price list, a blocked-date string and a trailing 0. I pass "100,110,120" so each of today, tomorrow and the day after gets a distinct price. I block the day after tomorrow, formatted as yyyyMMdd. The month needs the +1 because CalendarDay months are zero-based here. I build the activity with Robolectric and idle the main looper so the MaterialCalendarView finishes laying out its cells, then look the cells up with the existing dayCell helper.

The assertions should be exact where the format is known and loose where it is not. Today's text only needs to start with "今天", since the rest of that label may vary. Tomorrow should read exactly its day number, a newline and "¥110". The blocked day should read a space, a newline and "¥120", and it must report isEnabled() as false. Disabling a view is not enough proof on its own, so I also call performClick on the blocked cell. I then assert that ShadowDialog.getLatestDialog() is null, which means no picker opened. For that I add the static import of assertNull alongside the existing assertEquals and assertTrue.